The file info record describes its third property, index 2 and a String, with an empty name. So the MD5 checksum can't be read or written under a usable key. This property needs to be exposed as "md5", like its neighbours "uri" and "size".

FileInfoClassDefinition builds one PropertyDefinition per field. "uri" sits at index 1 and "size" at index 3, both named. The String property at index 2 is built with an empty string as its name. Any lookup by name can't reach that property, and it probably clashes with or hides other properties when the record is turned into a map or read from one. The type, the Field parameter definition with location and flag 13, and the index are all fine. Only the name is wrong, so I give it "md5" and touch nothing else. The index must stay 2, because the accessor's get and set switch on that index.

Related descriptor files are being moved to the getProperty and setProperty names and to ModuleDefinition, and this file probably has to match them. That still needs a look. A test should check that the definition lists "md5" at index 2 with the STRING type, and that a value round-trips through the accessor under that key.